When the web checkout finishes, it tries to send the user back to the app through the return_url, but the app passes a different placeholder scheme from each screen. The app's real scheme is never used, so the user is not returned to the app after paying. Every checkout entry point should pass the app's actual scheme, so paying returns to the app and shows the thank-you notice.

In OrderDetailFragment, the checkout URL is built with the token and a literal return_url of "bgkAPP_ID_PLACEHOLDER://". The other entry points are no better: DeliveryFragment and MainActivity hard-code "app-scheme://", OrderHistoryListFragment uses "bgkYOURAPPID://", MenuDetailFragment uses "exampleapp://", and WebViewActivity hands "YOUR_APP_SCHEME://" to appWebViewScheme. None of these is the scheme the app actually registers, so the return link from the payment page goes nowhere.

Fixing only this one URL would leave the other screens broken, so I want every caller to read a single value, ConstantApp.schemeApp. In this file that means importing ConstantApp and interpolating it into the URL. The scheme WebViewActivity intercepts has to match the return_url exactly, or its client will not take the link. The test should stop posting a fixed return_url and instead take the one from the opened URL. It should then follow the paid page's link through the web view client, check that the client overrides it, and check that MainActivity shows the thank-you notice.